The token-refresh path in the Firebase messaging service reads UAirship's state through single-letter static names (r, s, v, w). It is hard to tell what is being checked or queued. The fields should have names that say what they mean.

Today, when a new token arrives, onNewToken starts Autopilot. It then checks UAirship.r or UAirship.s, and if either is set it builds a DelegatingTask that wraps the FCM push provider update. It locks UAirship.v and either appends the task to it or runs it at once, depending on UAirship.w. The comments already say what these fields do: two flags that gate token updates, a list of pending requests, and a flag that turns on queuing. The names do not say so. I am renaming them to isFlying, isTakingOff, pendingAirshipRequests and queuePendingAirshipRequests.

This is only a rename, so the behaviour must not change. The check and the add stay under the same lock, and the condition is still an OR of the two flags. UAirship's declarations and every other reader have to be renamed together. Nearby unclear types, such as the listener type in CompletionTracker, get clearer names as well. A test should confirm that a token refresh is queued while queuing is on, runs right away when it is off, and is ignored when neither flag is set.